Two background jobs get things wrong. When an enhanced call is placed from the tabs, its message often never appears on the call log tab. The phone writes the call's log row a little later, under a different date than the one the app stored, and the tab matches calls on that date. The call needs the logged row's date once that row exists, even when the main screen isn't open. Separately, if a contact is added and another deleted before the sync runs, only the new contact reaches the server. The deletion is lost, so the server's friend list is wrong.

Two things in the service need fixing. In onContactsChanged, the check is whether the newest contact id passes the saved last id. If it does, only the numbers after that id go to uploadOneNewContact. The full-list comparison against Config.getJsonStringMD5 sits in the else branch, so it never runs when a new contact exists. Add a contact and delete another in the same round, and the deletion is silently dropped. The server keeps a number the user removed.

I want the upload to decide on whether anything besides additions changed. So I work out the new numbers first: those after lastId, or an empty list when there is no newer contact. Then I take the full current list, remove the new numbers, and hash what remains. If that hash differs from the stored one, something other than a pure addition happened, and upLoadContact replaces the whole list, new numbers included. If it matches and there are new numbers, the cheaper uploadOneNewContact path still applies. The name check after it stays as it is.

One subtlety: removeAll drops every occurrence. If a new contact shares a number with an existing one, the remainder won't match and a full upload follows. That is still correct, just heavier. The hash also depends on list order, so this probably relies on getAllNumberInContact ordering matching what the snapshot saved.

The second problem concerns enhanced calls. Config.saveLastestCalllogInfo keeps the stored call's id and the number it went to. The tab joins stored calls to call log rows by date, but the system writes its row later with its own date. I need a step that runs once the call log holds that row. It should look up the newest CallLog.Calls row for the saved number, ordered by DATE descending. Then it writes that date onto the stored call through updateExactlyTimeStampCallInfo and clears the saved pair. If no saved number exists, it returns at once. If no row is there yet, the pair stays for the next change notification. The cursor gets closed either way. The match is on the exact NUMBER string, so the saved number has to be in the form the phone logs.

I make this a static method on the service. The service owns a CallObserver created in onCreate with a main-thread Handler and stopped in onDestroy, so stamping happens even when no activity is open. MainActivity's own call observer should call it too, before its update callback. Otherwise the tab could refresh before the stamp and miss the message on that pass. Clearing the pair makes a second call harmless, since whichever observer comes second finds nothing saved. The class comment should mention the call-log watching. I also reword the onContactsChanged comment so it says "only new contacts" take the short path.

For tests, one scenario places an enhanced call from the dial tab with a message and waits for the phonecalls request. It then adds a matching outgoing call log row some time after the stored timestamp. The call log tab's row should show the message, the detail dialog should show the text, and the saved number should be cleared. Another test registers with two contacts, then adds one and deletes another together. It should expect a second full upload listing the surviving old number plus the new one.